When the device sends a reply that is too short, readRow() in USBTranslator crashes with an array-copy exception instead of failing cleanly. A short reply should make readRow() report failure the same way it does for its other bad-response cases. Callers can then handle it without an unexpected exception.

Right now readRow() builds lbTemp with theRowLength + 2 + 1 bytes: the row data, two sequence bytes and one ID byte. It then copies that many bytes out of lTemp starting at index 1. The comment already says that with the default row length of 8, the reply needs at least 12 bytes or arraycopy throws. Nothing enforces that, so a truncated or odd reply raises an exception out of readRow(). I'll add an explicit check before allocating: if lTemp.length is less than theRowLength + 2 + 1 + 1, log the actual length at debug level and return null.

I'm choosing null because readRow() probably already returns null on earlier failures just above this point; that still needs a look. Catching the exception would hide real bugs, so I'd rather not. The bound has to count the leading skipped byte, which is why it adds one more. I'll also fix the comment to match. A test should feed a reply of exactly the minimum length and confirm the copy succeeds. A reply one byte shorter should return null with no exception. Callers of readRow() still need a look to confirm they handle null.